Rebinding an elements panel presenter to the same command replaces its elements state but never releases the previous one, so resources held by that state leak on every such rebind. The old state should be released whenever it is replaced, without releasing a state that is still in use.

When a value is bound, the old `elementsState` is released up front only if the new command is non-null and differs from `this.value`. A null command keeps the state, and the comment says rebinding the same command does too. Later, though, `elementsState` is overwritten unconditionally, either with the state unwrapped from a `SavedStateWrapper` or with a new one from `stateFactory.create(command)`. On a same-command rebind the previous state is simply dropped without `release()`.

I could widen the early check to cover the same command. But the replacement can be the very state already held, through a saved wrapper, and releasing early would kill it. So I capture the old state just before the assignment. I release it only if it is non-null and not the same instance as the new state. I also update the early comment to match.

One thing needs a look: whether the different-command path clears `elementsState` after releasing it. If it does not, the later check could release the same object twice. Tests should cover three cases: a same-command rebind with a new state releases the old one exactly once, a rebind that restores the identical wrapped state does not release it, and a different-command rebind still releases just once.